When two apps list views are open at once, they keep asking the cloud for the app list, one after the other, without end. An answer from the cloud should just refresh each list and never start another inquiry, so the views settle.

Right now `cloudDidInquireAppList` calls `this.reloadData()`. The comment assumes the view's own `mInquiringApps` is still true at that point, so the override would only rebuild. That holds only for the view that asked. Every apps view hears every answer, so a second view whose flag is false probably takes the answer to the first view's inquiry as a cue to inquire itself. The first view then hears that answer, finds its own flag cleared, and inquires again. The two views take turns forever.

Relying on the flag to suppress inquiry is fragile because the flag belongs to each view, not to the answer. So I call `super.reloadData()` directly. That rebuilds from the list that came back and never goes through this class's inquiring override. The destroyed check and the flag clearing stay as they are, and I update the comment to explain the real reason. A test should attach two views, trigger one inquiry, deliver the answer, and assert that the cloud was asked exactly once and that both lists were rebuilt.